Preselected contacts in the contact pickers should open already ticked. When the picker receives preselected user ids or a group id, the matching contacts, their group and its parent groups should show as checked. This should use the same checked state the user sets by tapping.

In this model, marking starts in two places. One loop finds the group whose id equals groupId, calls setSelected(true) on it, and walks up through markParentsSelected. The other builds a ContactItem for each user and compares it with selectedIds. On a match it calls setSelected(true) on the contact and on its group g, then marks the parents. The id is then removed, so a user listed under two groups is marked only under the first. The checked flag is probably what drives the checkbox and what the picker reads back as the user's choice. If so, a "selected" flag alone probably leaves these items looking unticked. I will switch these calls to setChecked(true) rather than keeping both flags in sync, so there is one source of truth.

SelectContactByBookModel marks items the same way, including its mobile and deptId fallback, so it changes too. markParentsSelected still needs a look to confirm it sets the checked flag on ancestors. I also need to check whether anything still reads the old selected flag for these items. A test should preselect a user id and assert that the contact, its group and the ancestor groups report checked. It should also assert that a user appearing in two groups is checked only in the first.